When a cart has no order type and the user picks pickup, confirming the pickup store in its dialog does nothing for the cart. The cart should show the chosen store and go on to place the pending order right away, without the user leaving and coming back.

Today the cart's order-type header calls showOrderTypeDialog. The only way the cart picks up a new choice is on resume with AppConstants.refreshCartOnResume set, which the test had to force with a pause and resume. A dialog being dismissed does not pause or resume the host activity, so confirming the store never reaches the cart. I'll give MainActivity one entry point that the pickup dialog can probably call on confirm. It looks up whatever fragment sits in fragment_container_view. If that is a CartFragment, it calls refreshOrderSummary so the store shows. In every case it then calls refreshCart, so a pending order goes on even when the cart is not the current screen. I'll also add a public backPressedFlag that is cleared on confirm. The dialog's confirm handler still needs a look to wire both in.

The test should open the dialog itself. It should check that the store name and the map camera at zoom 15 are right and that confirming dismisses the dialog. Then it should check that a pricing request goes out with orderType pickup and that UpsellActivity starts.